The binding screen fetches the user's payout accounts (bank, tenpay and alipay) through member.withdrawal.get, but the detail pages for each account read their own bean types and cannot use that reply. A user who has already bound an account may see an empty or stale detail page, even though the app has just loaded the data. The reply's accounts should be usable directly as the beans those detail pages read. Each account should still report whether it is bound, so the binding screen can keep showing bound state as it does now.

Today DrawBean.ResDataBean deserializes bank, tenpay and alipay into one shared nested class, AccountBean. It holds is_true, account_id, account_card, account_name and bank_name, with a getter and setter for each. The binding screen uses this for its rows. The detail pages probably read BankBean, TenpayBean and AlipayBean from the jsonobject package, and likely through AppState. AccountBean is none of those types, so nothing connects the fetched reply to what the detail pages show.

I could write a converter that copies AccountBean fields into new BankBean, TenpayBean and AlipayBean instances. Instead I'll make the reply's types the detail beans themselves. There will be three nested classes, BankAccount, TenpayAccount and AlipayAccount, each extending its detail bean and adding only what that bean lacks. is_true goes on all three. account_card goes on tenpay and alipay, where I expect the base beans don't declare it. Gson includes superclass fields, so the inherited fields fill in from the same JSON. In BandAccountActivity I can then assign getBank(), getTenpay() and getAlipay() straight to AppState.bankBean, tenpayBean and alipayBean, with no copying and no mapping to keep in sync.

The risky part is name collisions. If a subclass redeclares a field the base bean already has, Gson rejects the class for declaring multiple JSON fields of the same name. So before settling on what each subclass declares, I need to check exactly which fields BankBean, TenpayBean and AlipayBean define. BankAccount should add only is_true. An account that is missing from the reply stays null, and the AppState fields then become null too, so the detail pages still need a look for null handling. A missing resData already skips the whole block.

I'm dropping the setters, since Gson fills fields reflectively. I still need to search for any callers of setIs_true, setAccount_card and the rest, and for any code that names ResDataBean.AccountBean. A test should deserialize a sample member.withdrawal.get reply and check several things: each account comes back as the right subclass, is_true reads 0 or 1 correctly, inherited fields such as the bank name and holder are populated, account_card is set for tenpay and alipay, and an absent account gives null.